Our UI tests press buttons by calling performClick() on the view directly. That fires the click even when a real member could not tap the button, for example when it is disabled, hidden or not yet attached. A test can then pass through a flow the app would never let a person complete. Every button and dialog-button press in the tests should act like a real tap: it should work only on a view a member could actually touch, and fail clearly otherwise. That way the tests prove the app's flows and not just its click listeners.

Across the card picture, device-auth, bank-charge, start-routing, push and launcher tests, each press is a bare performClick() on a found view or an AlertDialog button. The calls are sometimes preceded by Thread.sleep(600) for the app-wide double-tap guard and followed by AppHost.idle(). On Android, performClick invokes the listener without checking whether the view is enabled or shown. Apart from a few checks, such as the isEnabled assertion before the device-auth login press and the visibility assertion before the delete press, nothing in these tests stops a press that a member could not make. BankChargeRun.charge shows the risk: it presses charge_button right after choosing the amount, and the charge button probably waits until the member chooses password confirmation.

I'll route every press through one tap entry point on AppHost instead of adding checks at each call site. AppHost already holds idle(), describe() and texts(), so a single place can enforce that the view is enabled, visible and attached, and report the screen state when a tap is refused. Keeping the sleeps and the idle calls where they are leaves each test's timing unchanged. The helper only decides whether a press is allowed.

The BankChargeRun static tap helper changes too. charge() now has to tap rb_auth_pw before charge_button, as a member would, and the comment on the opening notice needs rewording, since that dialog may not appear. PushNotifyTest needs the AppHost import. Dialog buttons fetched with getButton count as normal views. The tests should show that each flow still finishes, and that tapping a disabled button fails instead of silently firing.